StoreUI and LockUI each carry their own copy of the close-button code, along with the runnable that fires on close and its setter. The two copies differ only in where the button sits. Any change to closing behaviour, such as how double taps are ignored or how the page count drops, has to be made twice and can drift apart. Closing should work the same in every full-screen panel, with one place to maintain it.

Today StoreUI builds its close button in initUI. It takes GameAssist.getCloseButton(), centres it at (740, 400) and adds a ClickListener. The listener ignores a tap count above 1, then calls Util.pageRemove(), removes the panel and runs closeRunnable if one is set. LockUI has the same block at (630, 365), with its own closeRunnable field and setClose method. Both extend UIFill, so the natural home for this code is UIFill. It already lays the dim background for its subclasses.

I'll move closeRunnable, setClose and a protected addClose(x, y) into UIFill, keeping the listener body exactly as it is. StoreUI then only calls addClose(740, 400) after its content, and drops the field, the setter, the TextureButton import and the listener code. Callers of StoreUI.setClose should still compile because they now reach the inherited method. Whether StoreUI still needs its ClickListener and InputEvent imports for other buttons needs a look. The UIGroup panels such as SkillUpUI close through a different button and close(), so they get their own helper rather than this one.

A test should check that a single tap on StoreUI's close button lowers the page count once, removes the panel and runs the runnable. A second tap within the tap count should do nothing.